When a player drags an item over the microphone during onboarding, the onboarding never registers that its one step is finished. The status stays on the drag-over-microphone step after the player has done it. Completing the step should clear the onboarding status, so it stops behaving as if it is still in progress.

In MainViewModel, the handler that runs after an item is used does several things: it may emit OpenSecretItemDialog, and in a coroutine it reads levelState and adds 1f to currentLevelProgress to check the level threshold. Nothing in that path looks at onboardingState. So when the status is AdsStatus.DRAG_OVER_MICROPHONE and the player does exactly that, the status stays put. I'll add a check at the start of that same viewModelScope.launch block. If the status is DRAG_OVER_MICROPHONE, it writes through application.dataStore.updateData using the existing ApplyConfigLambda with AdsStatus.NONE and null. That routes the change through the persisted config rather than patching in-memory state. Putting it inside the coroutine also lets the suspending updateData call run there.

I'm assuming the state flow picks up the dataStore update, which I still need to confirm. The guard makes sure only that one step gets reset; other statuses stay as they are. In SimulatorPlayTest, after an item is dropped, I'll assert that onboardingState.status is AdsStatus.NONE.